The image-crop screens no longer build against the current crop library. The fluent setters on CropImageContractOptions are gone, so the crop setup for admin messages, profile photos, photo upload and additional details fails to compile. Each screen must keep its existing crop settings.

In uploadPic, the code builds a CropImageContractOptions around a fresh CropImageOptions and then chains setGuidelines, setCropShape, setInitialCropWindowPaddingRatio, setAllowFlipping, setAllowRotation, setShowCropOverlay and setCropMenuCropButtonTitle. The library version we now use no longer offers those chained setters on the contract options, so the call chain fails to compile. The settings themselves are public fields on CropImageOptions. So I create the CropImageOptions first, assign guidelines, cropShape, initialCropWindowPaddingRatio, allowFlipping, allowRotation, showCropOverlay and cropMenuCropButtonTitle directly, and pass it to the CropImageContractOptions constructor with a null uri before launching.

I set fields before construction rather than afterwards so the contract gets a fully configured object. The same pattern is needed in MyProfileActivity, UploadPhotoActivity and AddAdditionalDetailsActivity. Each must carry over exactly its own settings, such as fixAspectRatio in the profile screens or showCropOverlay false in the details screen. A check should confirm that each crop screen still opens with its previous guidelines, shape, overlay and "done" button label.